When a plist is loaded, it is read with the JVM's default XML parser, which tries to fetch the DTD named in the DOCTYPE. On Android nothing is fetched, so off-device runs act differently: they can fail or stall without network access. Plist loading should never fetch the DTD.

Today the method in PropertyList builds a DocumentBuilder inline from DocumentBuilderFactory.newInstance() and calls parse(is). Plist files name an external DTD in their DOCTYPE. The default JVM parser resolves that system id and tries to load it before it reaches the root element. Android's parser does not, so the code probably relies on that. Run under a plain JVM, for example Robolectric tests, a plist load ends up depending on a remote host. I keep the DOM approach and pull the builder into a local variable so I can attach an EntityResolver. For every public or system id, that resolver returns an InputSource over an empty StringReader. This works for any DTD reference and does not depend on which parser implementation is in use. It also leaves child-node handling as it is.

Another option is to turn off external DTD loading through a factory feature. Those feature names depend on the implementation, so the resolver is more portable. An empty DTD supplies no default attributes and no entity declarations. Plists probably use only the built-in entities, but I still need to check that. A test should parse a plist whose DOCTYPE points at an unreachable URL and expect the same values as before, with no network access.